The security-question registration screen passes bare integers to Android APIs. Intent flags appear as 335544320 and 268468224, and visibility states appear as 0, 4 and 8. A reader has to convert these numbers by hand to learn whether an intent clears the task or only the top of the stack, or whether a view is hidden or gone. That makes the navigation after login and after pattern setup hard to review and easy to get wrong when it is edited. The screen should express these values through the framework's named constants, and its behaviour must stay exactly the same.

Right now `RegisterSecurityQuestionActivity` builds three intents with raw flag values. After a successful response that does not go through `saveUsernameHistory`, it opens `HomeActivityGroupV2` with `addFlags(335544320)`. On the error branch it opens `LoginActivity` with the same number. After the result check with `resultCode == -1`, it opens `PatternSettingActivity` with `setFlags(268468224)`. The screen also sets visibility with bare numbers: `rightButton` in `reload()` gets 4, and in the invalid-answer dialog the header layout, divider and cancel button get 8 while the confirm button gets 0.

Nothing here is broken. The problem is that the numbers hide the intent. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TOP`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. These two values do different things to the back stack. The home and login paths keep the task and clear above the target, while the pattern-setting path wipes the whole task. That difference cannot be seen without converting to hex. For visibility, 0, 4 and 8 map to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

I want to replace each literal with the OR of the named `Intent` constants, or with the named `View` constant, so that the compiled values stay identical. I could instead add local constants or a helper such as a "clear-and-launch" method. That would add a layer of names that readers would still have to look up, and it would tempt me to merge the CLEAR_TOP and CLEAR_TASK cases, which really differ. I keep `addFlags` and `setFlags` exactly as they are. The home and login intents add flags to whatever the intent carries, while the pattern-setting intent overwrites them. Swapping one call for the other would be a behaviour change, not a readability fix. The `LinearLayout.LayoutParams(-1, -2)` call in the dialog still uses bare numbers. It is a separate concern and I leave it alone in this pass.

The same pattern runs through sibling classes. `PatternLockActivity` already has comments that decode 335577088 and 0x10008000. `RegisterActivity`, `SecurityQuestionListActivity`, `CreditsSettingsActivity` and the two list adapters use 0, 4 and 8. I convert them the same way so the project reads consistently. Where a comment only existed to translate a number, it can go, as with the 0x10008000 note in `PatternLockActivity`. I have to check that each file imports `android.view.View` and `android.content.Intent`, or already has access to them through an existing import such as `View.OnClickListener`. Otherwise the constants will not compile.

Since the outcome should be byte-for-byte the same, a test should pin the flag values on each launched intent. Using Robolectric or an instrumentation test, I would drive the success, error and pattern-setting paths. For each, I would check that the started intent's flags equal NEW_TASK|CLEAR_TOP for home and login and NEW_TASK|CLEAR_TASK for pattern setting. I would also check the home intent's action string. A check on the invalid-answer dialog should assert that the header, divider and cancel button are GONE and the confirm button is VISIBLE. Another should assert that `rightButton` is INVISIBLE after `reload()`.